The password-reset email step gets its shared AccountSetupViewModel through an unclear helper, q1.h.b.e.M, instead of the standard AndroidX view-model provider API. I want it to go through the plain lifecycle API, as the other fragments will, so the lookup is readable and the activity-scoped sharing is obvious.

Right now ResetPasswordVerifyEmailFragment gets its FragmentActivity and checks it is not null. It then calls q1.h.b.e.M(activity, null).get(AccountSetupViewModel.class), casts the result to ViewModelMarker and stores it in sharedViewModel. The comment, and the "ViewModelProviders.of(ac…" text in the null-check message, show that the intent is an activity-scoped provider, so that earlier steps of the same flow share one instance. The helper's name says none of that. I will swap it for ViewModelProviders.of(activity, null) and add the androidx.lifecycle import. I keep the null factory and the activity owner so the scope and the default construction stay the same. ViewModelProviders is deprecated, and ViewModelProvider(activity) is the newer form, but the check message already names ViewModelProviders. I am also applying this same swap across the other fragments, so using the one form everywhere keeps them consistent.

The same substitution goes into the other callers. Most pass an activity, but HCBleDevFragment's q1.h.b.e.L takes the fragment itself and a factory, and that fragment scope must be kept. MoreFragment passes a real factory, and it must keep passing it. I still need to check whether anything else calls q1.h.b.e.M or L before I drop them. For a test, I would pin down that this fragment and an earlier fragment in the same activity get the identical AccountSetupViewModel instance.